The found-search screen only reacts when the user submits a query. It should also react while the user is still typing. When a new word is searched and the result fragment already exists, the results need a real reload for that word, not just a change of current state. The rank card fragment also has to be created through its companion directly.

Right now the search view's `onSearchSubmitListener` is set to a `SearchSubmitHandler` built with this activity, so the handler only runs on submit. I want it to run on every text change. The search view exposes a `textChangeListener` that takes the text, start, before and count, so I set that to a lambda and pass those four values through to `SearchSubmitHandler(this).invoke`. That means `SearchSubmitHandler` has to accept that signature, which still needs a look. The lambda builds a new handler on each keystroke. That is cheap, but the handler must not depend on state kept between calls. I should also check that empty or cleared text is handled without errors.

When the `SearchResultFragment` tagged "FoundSearchResultFragment" already exists, the code sets `word` and then calls `setCurrent(true)`. I think that only marks the fragment current and probably does not fetch again. I replace it with `reload(true)` so the new word actually loads. Separately, I change `ArticleRankFragment.Factory.newInstance()` to `ArticleRankFragment.newInstance()` to match how that fragment exposes its factory. A test should type text and check that the handler fires, and should search twice to confirm the second word loads.